When spirit making returns no spirits, the make-spirit screen crashes. It does this whether the list is empty or null, and in both result paths, including the one that uses the selectable spirits. The staging animation then fails because there is no first spirit. The screen should handle an empty result without crashing and leave the user able to go back. A normal result with spirits should still play the staging as it does now.

In both result callbacks in MakeSpiritUI the code already guards setSpiritList with a null/empty check on the spirit list (spirits in one path, selectableSpirits in the other). The startStaging call sits outside that guard. It reads get(0).getSpirit().getRarity() and getSoul_type() unconditionally, so an empty list throws an index error and a null list throws a null pointer. The fix is to move startStaging inside the existing non-empty branch, since the first spirit is what decides the staging's rarity and soul type.

Moving the call is not enough on its own. If staging never starts, the UI is probably left in the "making" state with the back button hidden, and the user is stuck. So in the else branch I call setMakeSpirit(false) and setBackButtonVisible(true). These are the same methods this class uses to restore a usable state. The options handling that follows stays outside the branch and is not touched. Tests should cover three cases for both callbacks: an empty list, a null list, and a non-empty list. The first two must not throw and must leave the back button visible with the make flag cleared. The non-empty case must still start staging with the first spirit's rarity and soul type.